Changing the "points to win a round" setting while a round is in progress affects the round already underway. Its target shifts mid-play, so it can end early or run on. A new value should take effect only from the next round, and the current round should keep the target it started with.

Today onResume only refreshes names and points through showNamesAndPoints. The comment there says points may have changed in the settings. WC.ROUND_WIN_POINTS is a global, so a value saved in the settings is presumably read straight away by the running round. That is the bug. I want onResume, when mGame exists, to store the new setting in a fragment field and put the global back to mGame.getRoundWinPoints(). nextGame then copies the stored value into WC.ROUND_WIN_POINTS just before it builds the next GameRound, and only when the old round has finished. I use this approach instead of reading the setting everywhere, because other code probably reads the global directly. When mGame is null, the new value can simply stay in place.

The test should set the global to 5 and run pause/resume. It then checks that the default comes back during the current round. Next it sets both teams to 11, plays that round to its end and confirms the dialog. Finally it checks that both the global and the next round's getRoundWinPoints() are 5.